The promotion page and the promotions list cannot be opened. Navigating to either screen fails because no screen for it exists in the build. Users should be able to open a promotion's page and the full promotions list from the catalogue and home tabs, with their data loaded.

Today the router has no branch for the promotion details and list screens, so it falls through to its "No screen in the build" error. The screen factory's builders for them are commented out. Those screens are now being written. They obtain their models through rememberKoinScreenModel, and the list passes its slot through parametersOf. Neither PromoDetailsViewModel nor PromoListViewModel is registered in the promo startup module, so Koin would fail the first time either screen opened. I register both there, next to the other promo factories, because those models sit with the promo wiring rather than with the catalogue or app modules.

The details model takes six injected dependencies. The list model takes five plus the RecommendationSlot, which is parameter 0, so it reads params.get(). PromoListAnalyticsLogger needs its own factory, since the list model probably depends on it. I still need to confirm that every constructor dependency already resolves. A test should start Koin with these modules and resolve both models, the list one with a slot parameter, to check the graph.